The Compose UI test helper's idle step is slow once a screen runs an endless animation like the board's. Each call burns many looper rounds and sleeps, so suites that idle after every click or back press crawl. Settling should stay reliable but cost far less time.

Today `idle` repeats 10 rounds, each advancing the main looper by 50 ms via `ShadowLooper.idleMainLooper` and then sleeping 20 ms so the IO loads behind the UI can post back. With an animation that never ends, like the board's, every round of looper idling probably keeps producing frames, so it does a lot of work per round. The tests call `idle` after clicks and back presses, so this cost adds up across a suite.

I want one frame per round. I'll set the choreographer frame delay to 16 ms with `ShadowChoreographer.setFrameDelay` and idle the looper by the same 16 ms, so each round advances exactly one frame interval. I'll call setFrameDelay inside each round instead of once globally, so the delay holds no matter what a test did before. Fewer rounds (6) and shorter sleeps (10 ms) should still leave IO a chance to finish, and `waitFor` covers the slow cases anyway. HomeScreenTest, which opens and closes boards, should still pass unchanged.